When the audio screen gets its playlist after the audio cache service has already connected, the cache sync never runs. The list then fails to show which tracks are cached. The sync should run whichever of the two arrives last, so cache status is always current.

Right now the only place CacheSyncTask starts is the service-connected callback. It runs after changeFile and mergeCache, and only if playlist is non-null at that moment. If the playlist is loaded or replaced later, refreshPlaylistView sets it on the adapter, but nothing starts the sync, so cache state goes stale. This is a race between binding to audioCacheService and loading the playlist. I'll put the guarded start in one small helper that checks both audioCacheService and playlist. I'll call it from the connection callback and from refreshPlaylistView, after the adapter has the playlist. I'd rather do that than copy the block into the playlist path, because one guard keeps both call sites honest. Audio456252 has the same pattern with CacheStatusTask and gets the same treatment.

Edge cases: if both become available, each path can start a task, so the sync may run twice. That looks harmless because it only reconciles state, though I should check that overlapping tasks don't fight over cacheSyncTask. The helper also runs on every later refresh. A test should launch the screen with the playlist arriving after the service binds and check that cache states still show. It should also check that an already-cached item raises no download notification.